SdtUpdater still uses the old Constants names for carriage-return/line-feed, line feed and paragraph break. The constants have been renamed, so this class needs to use the new names to compile. Text normalization and multiline handling must behave exactly as before.

SdtUpdater refers to Constants.CR_LF, Constants.LINE_FEED and Constants.PARAGRAPH_BREAK in two places. The first is the multiline check: when a Plaintext SDT's SwitchableStyle has multiline off, the CR/LF sequence is stripped from the input. The second is normalizeText, which turns CR/LF, line feed and line break into a paragraph break. The constants are now CRLF, LF and PARAGRAPH_MARK, so I switch to those names. LINE_BREAK keeps its name and stays as it is. I'm only renaming, so the order of replacements in normalizeText stays the same, with CRLF handled before LF. That order matters: if LF went first, a CRLF pair would probably leave a stray CR behind.

It is worth checking whether the old names survive anywhere else, perhaps as deprecated aliases, and whether the renamed constants hold the same values. If they do, behavior is unchanged. A test should confirm that normalizeText turns "a\r\nb\nc" into text with exactly two paragraph marks, and that a non-multiline plaintext SDT still strips CRLF.